The adapter behind the friend list, with its favorite and brand-new sections, is called ProfileListAdapter2. That name says nothing about what it does, and the "2" suffix suggests it is a stray copy. It should get a name that describes its job, so readers of FriendListFragment and other callers can tell what it is without opening it. Behaviour must stay exactly the same.

FriendListFragment keeps a public field typed ProfileListAdapter2. It overrides getAdapter to return that type, and createAdapter builds one and fills in brandNewTag as a ContactItem with id 0, labelled from title_for_brandnew_section. The class's own doc comment already describes it as a friend list with favorite and brand-new sections. It holds favoriteTag, brandNewTag and an itemListener on top of FriendSectionAdapter. I am renaming the class to FavoriteFriendListAdapter and moving its file to match. I am doing a plain rename rather than merging it with some other profile list adapter, because merging would risk changing behaviour, and all I want is a clearer name.

In this fragment the import, the field type, the getAdapter return type and the constructor call in createAdapter all switch to the new name. createAdapter still declares FriendSectionAdapter as its return type, and that keeps working because the class still extends it. Every other reference to ProfileListAdapter2 needs a project-wide search, including any that reach it by reflection or through strings. A compile is the main check, and any existing test of the section headers should pass unchanged.